Callers of the maker's common layer must write cryptic names such as AhzyLib.a.y2 to check whether a user is signed in. The companion objects and functions should have readable, self-describing names, so the sign-in and VIP flows are easy to read and maintain.

AhzyLib's companion object is named `a`, and the sign-in check is `y2(context)`, which just returns `SignIn.isSignedIn()`. The call site in `requireLoginAndVip` writes `AhzyLib.a.y2(...)`. The same pattern shows up in AhzyLoginActivity and AhzyVipFragment, whose companions are `a_2` with an entry point `g`. Nothing in the names says what they do. I want the companion here to be unnamed, so calls read `AhzyLib.isLogin(...)`, and I want `y2` renamed to `isLogin`. Other members such as `hasFreeAccess` are already called through the class name, as in `AhzyLib.hasFreeAccess(...)`. I am renaming rather than adding aliases so that two names for the same check do not linger.

Because the companion name is part of the `AhzyLib.a` call path, every reference to `AhzyLib.a` has to change in the same step. That includes `requireLoginAndVip`, which also uses the `a_2.g` launchers, so those get renamed to `launch` too, along with the KDoc references. Kotlin will flag any code reference I miss at compile time. Any Java callers using `AhzyLib.a` still need a look, because they would now go through `Companion`. No behaviour changes, so a compile pass plus the existing login/VIP flow checks cover this.